When a swiped view is released and is already sitting exactly at a dismissing target position, it never gets dismissed: no settle animation runs and the dismiss listener is never told. Such a view should be dismissed straight away, the same as one that animates out.

Right now, on release, the callback asks the drag helper (swipeDismissBehavior2.a.n with the target left and the view's current top) whether the view still has to move. It posts a MultiTaskRunnable only when that returns true, and the runnable gets z, which is true when the target lies off startLeft. When n returns false, meaning the view is already at the target, nothing is posted. The runnable path is probably where the dismissal normally gets reported, so a view released right at a dismissing target is left with no dismissal.

I'll add an else branch. When n returns false and z is true, and getListener() is not null, it calls onDismiss(view) directly. I'm not posting the runnable anyway, because it is built around continuing the settle, and whether it would report a dismissal when it has no motion left is unclear and worth a look. Keeping the check on z means that a view resting at startLeft (not dismissing) stays silent. The null check covers behaviors that have no listener. A test should release a view already at the off-screen target and expect exactly one onDismiss call. It should also expect no call when the view is released at startLeft, and no direct call when the view still needs to animate.